In `Menu.drawSoftkey`, the softkey images are anchored with bare numbers (36 and 40), and the margin variable is misspelled `offest`. This makes the corner placement hard to read and easy to break. The code should state its anchoring intent plainly, while the softkeys stay exactly where they are drawn today.

`drawSoftkey` draws `softLeftImg` or `softRightImg` 3 pixels in from a bottom corner of the screen. The left-corner branch passes 36 as the anchor and the right-corner branch passes 40. In MIDP, `Graphics.BOTTOM` is 32, `LEFT` is 4 and `RIGHT` is 8. So 36 is `BOTTOM|LEFT` and 40 is `BOTTOM|RIGHT`. The magic numbers are correct, but a reader has to work them out, and a mistyped value would fail quietly.

I'm replacing each literal with the ORed `Graphics` constants. This yields the same integers, so rendering does not change. It also matches the "bottom left corner" and "bottom right corner" comments. While I'm in here I'm renaming the local `offest` to `offset`. It is confined to this method, so nothing else needs to follow. A named constant for the anchors seems unnecessary, since the `Graphics` names already say what they mean. Any check only needs to confirm that both softkeys still render flush to the same corners with the 3-pixel margin.